The profile upload success collector still reaches the media process repository through a separate accessor helper and shows its completion message through an upload-message call. Both are out of step with how the use case and the message upload collector now work. The profile path should use the same repository access and the same completion toast as the message path, and its cleanup behaviour must not change.

Today `ProfileUploadCollector.emit` calls `useCase.showUploadMessage(messageResId = R.string.transaction_completed)`. It gets the repository by calling `getMediaProcessLocalRepository(useCase)` twice: once for the video lookup and once for `deleteById`. That indirection probably existed because `mediaProcessLocalRepository` was private on `MediaUploadProcessUseCase`. I am making that property internal, so a collector in the same module can read `useCase.mediaProcessLocalRepository` directly, as `UploadedMediaForMessageCollector` already does. Going through one direct property is simpler than keeping a helper alive for its callers. The toast should use `showToastMessage` like the message collector. Its parameter is named `errorMessageRes` even though it carries a success string; the reason for that name is unclear.

The flow itself stays the same. For `VIDEO_FILE_TYPE`, nothing is deleted when the lookup keyed by `model.mediaId` returns null. `getUploadedMediaProcessesByConversationId` now returns a nullable String, so the null check should still hold, but the branch body still needs a look against that type. `deleteById` runs for every type, before `checkIsAnyMediaRemaining`. A test should pin down the toast resource, the skipped deletion when the lookup is null, and that ordering.